Merging a customised mask against a new reference mask sometimes loses lines, and whether it happens depends only on the names involved. For example, if the reference value "Änderung" becomes "abgelehnt" and the customisation adds "x", the merged mask should keep both "abgelehnt" and "x". The merge must keep both sides' additions whatever the names are.

`MergerObject.compareNode` passes on the raw result of `MergerNode.compareNode(p1, p2, false)` whenever it is non-zero. Only when it is zero does it go on to compare the values. That raw result probably comes from a String comparison, which returns the character difference rather than just -1, 0 or 1. Callers of this method also read one particular return value, MAGIC, as "same node, changed value". "Änderung" and "abgelehnt" differ by 99 in String order, which is probably exactly MAGIC. So two unrelated nodes are taken for one node whose value changed, and one side's addition is lost.

My fix is to reduce the type and name comparison to its sign with `Integer.signum`. An ordering result can then never look like MAGIC. Zero stays zero, so the value comparison path works as before. I could instead pick a different MAGIC, but that would only move the collision to other names. Redesigning how a "changed" result is signalled would touch every caller. Other `compareNode` overrides that return raw differences may have the same flaw and still need a look.

The test in MaskMergerTest should pin down this exact pair of values. With ref holding "Änderung", new holding "abgelehnt" and custo adding "x", MyMask/PRD.mask must contain both "VALUE abgelehnt" and "VALUE x".